The play screen's trial flows have almost no test coverage. Today there is a check that closing the screen disconnects, and nothing else. Two paths matter and are untested. First, when a trial's play time runs out, the exit dialog must show the play ad the server sent. Second, when a trial is queued, the player must be able to skip the queue by buying the exit dialog's cloud game for diamonds from the queue's float view, and the server must receive the right purchase.

These tests also need each test to be able to give its own server answers ahead of the shared sample data.

Right now setUp starts a StandInServer over the single sample-data directory. It points EasyHttp at it, gives the device GLES 2 and a Wi-Fi connection, and forces PlayManager's static LIBRARY_LOADED flag to true. The only test launches a trial, destroys the activity and waits for a "disconnect" request. That means every test sees the same canned answers. The queue path can't be reached, because it needs connect to answer differently the second time.

For per-test answers, setUp creates a fresh temporary directory for each test. It passes that directory to StandInServer ahead of the sample directory, so a file written there wins over the sample one. By default the directory is empty, so existing behaviour is unchanged. I need to make sure StandInServer takes the directories in that order. For connect.json, the test writes a JSON array: the sample's own connect answer first, then a 402 carrying queueInfo with queueId "q1" and a ws queue URL. This relies on the server serving an array's entries one per request, which I should confirm it does. I'm also dropping the LIBRARY_LOADED override and its comment. I expect the activity to start without it, and the new tests running the whole play flow will show whether that holds.

The time-up test launches a home-list trial of the sample game, whose playInfo has playTime 600. It waits until the first frame has put the package into MineGameContent, so the session is really playing. Then it idles the main looper 700 seconds, which is past the 600, and waits for a showing dialog. The assertion pins the ad_desc text to the server sample's ad, 萌宠消消乐：休闲消除，轻松一刻. That proves the dialog shows the server's ad and not something local. It then tears the controller down.

The queue test needs more setup, with several edge cases:
- Singletons leak between Robolectric tests, so I reset PlayQueueSocket's sInstance.
- The float view is a window, so overlays must be allowed through ShadowSettings.
- The user needs diamonds, 100 through UserManager's VipInfo, so a 50-diamond purchase goes through.
- queue.json keeps the queue waiting, with queueState 0, length 2 and time -1, so it never succeeds on its own.

The first trial runs until it requests playDialogAd, then closes. The second is queued. The test presses the PlayExitQueueDialog's neutral button, then the notice's confirm. It then catches the ACTION_QUEUE_START service intent, starts PlayQueueService with it, and clicks queue_detail_confirm on whichever window has it. It feeds the next service intent back in and expects PlayQueueConsumeDialogActivity to start. Finally it confirms there and asserts that the playConsume request contains commodityId=p60, diamonds=50, playTimes=3600 and type=12. That pins the exact cloud-game purchase offered by the earlier exit dialog's ad, presumably taken from the sample data.

Other code moves with this. PlayQueueSocket gets a flag set on a queueState 1 update, so a finished queue stops counting as queueing in isQueueing(). A new connection clears the flag again. That matters because the waiting-versus-finished distinction decides what the float view and later launches do. FormatUtil.formatTimeMMSS now takes milliseconds, and formatDateRegularly passes the milliseconds straight through, so countdown texts stop being off by a factor of a thousand. PlayQueueServiceTest is updated to check the success countdown, the float view's "1分钟" text and that the notification's 试玩 opens the game. It also drops its assertion that the socket is still queueing after success.

Nothing in this file's production code changes. The value is in the tests pinning the server-driven ad text and the exact purchase parameters.